When the server answers with a body that is not valid JSON, the success callbacks in this screen and many others crash or misbehave. Gson throws instead of returning null, so the existing "parse failed" toast never shows. The wanted outcome is simple. A malformed response body should take the same path as an empty one: the parse result is treated as null, and the user sees the usual parse-failure message instead of the app failing.

Each onSuccess handler in TransListInfoActivity calls gson.fromJson(content, ResultModelForObject.class) and then branches. A null result gives the parse-failure toast, ret of 1 means success, and any other ret shows the server's msg. Gson returns null for empty content, but a malformed body makes it throw. That exception escapes the callback, so the null branch only ever covers the empty case. A comment in one of the related activities already states this gap. I want every handler's existing null branch to cover both cases, without touching the branching that follows.

Wrapping each call site in its own try/catch would work, but the same pattern repeats across twenty-two handlers in many activities, an adapter and a fragment. So I'll put one static helper in AgentUtils that takes the gson instance, the content and the class. It delegates to fromJson and returns null when Gson throws a syntax or other JSON exception. The four handlers here switch to it, as do the same call sites elsewhere, and the comment that describes the old throwing behaviour gets updated. Callers keep their own Gson instance, so any configuration they rely on is unchanged. A test should pin down three things: an empty string yields null, garbage text yields null rather than an exception, and a well-formed body still deserializes with the same ret, msg and dat.